The text-fitting helper in TextMeasurer is hard to read and easy to misuse. Its public `fitSizes` method takes a last argument named `minFontHeight`, but that value actually caps the largest text size. Anyone reading a call site or an IDE parameter hint will assume the opposite of what it does. The binary search inside uses names that don't say what they hold, and there is a pointless cast in `measureHeight`. Please make the naming match the behaviour so the code can be maintained safely. How sizes are computed must not change.

Right now `fitSizes(weights, views, maxHeight, minFontHeight)` does two things. It searches for an integer base size so that the summed heights of the measured views land at or just under `maxHeight`. Then, if `minFontHeight` is positive and `size * weights[weights.length - 1]` exceeds it, it lowers `size` to `(int)(weights[0] * minFontHeight / weights[weights.length - 1])`. So the parameter is a ceiling on the largest text size. The javadoc already says "upper bound for the largest text size", and only the identifier contradicts it. That mismatch is the real problem: the name is what people see when they call the method.

I'm renaming the parameter to `maxTextSize` and updating the javadoc tag and the worked example in the cap comment to match. I considered making the behaviour fit the old name instead, by treating it as a minimum. That would silently change layout for every caller and contradicts the documented intent, so the name is what's wrong, not the logic. Java passes arguments by position, so renaming the parameter doesn't break callers. Call sites in other files probably pass a variable or constant with a similarly misleading name, though, and those are worth a look so the meaning reads the same end to end.

Inside the search, `prevSize` is the lower end of the range, `upperSize` the upper end, and `offSize` the value currently being measured. `prevSize` suggests "the previous probe", which is only sometimes true, and `offSize` says nothing at all. `lowerSize` and `probeSize` describe their roles and pair naturally with `upperSize`. I'm also updating the comments that mention these names, including the note that the loop stops when halving no longer changes the probe.

I'm deliberately keeping the four-branch structure of the loop, with its `side` toggling, as it is. It could probably be collapsed into a plain lower/upper bisection. But the accept condition (total at most 1 below `maxHeight`), the initial probes of 768 or 256, and the break when the midpoint stops moving all interact. A rewrite would risk different results on edge cases, which is exactly what this change must avoid. The `(float)0.0f` cast passed to the `StaticLayout` constructor is a no-op, so I'm dropping it.

The edge cases to keep stable are all about the cap. A non-positive `maxTextSize` must skip capping entirely. A value equal to `size * weights[last]` must not trigger it, because the comparison is strict. When it does trigger, the integer truncation of the new size must behave as before. The search must still exit when `totalHeight == maxHeight` or within the 1-pixel tolerance, and when the midpoint converges.

For tests, I'd pin the behaviour rather than the names. Take a fixed set of weights and views with a known `maxHeight`, and check that the returned sizes are identical with and without a large `maxTextSize`. Check that `maxTextSize` of 0 or a negative value leaves the searched size alone. Check the documented example, where weights of 1, 1.5 and 3 with a cap of 60 put the largest text at 60. Since `measureHeight` depends on `StaticLayout`, those tests probably need an Android or instrumented environment, or a measurer that can be stubbed.